Callers that hold only a comma-separated list of track ids from a game cannot get that game's related playlists. The catalog serves related playlists by game, not by track. We want a single call that takes the track ids, with country, language and media SDK version, and returns the related playlists of the game those tracks belong to.

Right now this file only has thin extensions on CatalogApi, such as getRelatedPlaylists, which wraps getRelatedPlaylistSet and fills the trailing optional arguments with nulls. Nothing bridges tracks to a game. The catalog's getRelatedPlaylistsForGame wants a game id. Callers that hold track ids, probably the track-list playlist kinds that the download use case now skips, would each have to fetch a track and pull out its game by hand. I am adding a suspend extension that takes the tracks string. It fetches the first id, which is the part before the first comma, through getTrack. It surfaces HTTP errors with throwIfError and requireResponseBody. Then it asks for the game's related playlists. I follow the same null-padding convention as the existing wrapper.

A few edge cases matter. With a single id and no comma, substringBefore returns the whole string. A track with no game fails loudly through checkNotNull with a message naming the track id, so it never sends a bogus request. A failed track lookup throws instead of returning a Response, and callers need a look to see they handle that. Tests should pin down that only the first id is fetched, that the game id from that track is passed on, and that a missing game or an error response throws.